When save-local is off, uploaded files go only to MongoDB, so fonts, sprite icons and tilesets have no local file to read back. Font processing falls back to the default Open Sans font, tileset reads find nothing, and all icons of one sprite share a single Mongo record and overwrite each other. Stored resources need to work from Mongo storage too.

In the font service, create and update call Tool.uploadFileToMongo when visionConfig.isSaveLocal() is false. They then call Font.createFont on a local fontPath that nothing wrote to. The glyph-generation path checks whether the .ttf exists and, if it doesn't, silently uses Path.RES_PATH templates/Open Sans Regular.ttf. So Mongo-backed fonts render with the wrong face. I would rather keep the file-based readers (Font.createFont, MBTilesReader, the svg file checks) than rewrite them to stream from GridFS. That means materializing a local working copy. After upload I fetch the bytes back from Mongo to the same path, and before a read I fetch from Mongo only when the file is missing. This covers a wiped data directory. The fallback to Open Sans stays in place in case the Mongo lookup also returns nothing.

The same gap exists in the tileset and sprite services, so they need the same treatment. Sprites also need a busId per icon (spriteId/icon.svg) so the icons stop overwriting each other.

A test should upload a tileset, delete the local data dir, and still get the tile bytes back. It should also check that two icons in one sprite produce two FileInfo records and that both appear in the sprite JSON.